The clinic (Chinese medicine) prescription test proves only that the submitted usage appears somewhere in the raw response text. It never checks which patient the prescription was filed for. A prescription could land under the wrong patient, or under none, and the test would still pass. The test should confirm that the submitted order belongs to the patient on screen, 陈晓, and still carries the chosen usage.

Right now, after "提交处方" is tapped and the activity finishes, the test asks the fake backend for "smarthos.recipe.order.opendoc.list.page". It then does a substring search for an escaped `\"usage\":\"jf\"` in the raw reply. That ties the check to how the detail list is escaped inside the JSON. It also passes no matter which order or patient the text belongs to. I want to parse the reply with Gson's JsonParser and take the first entry of `list`. From that entry I will assert `compatName` equals 陈晓. I will also read `prescriptionDetailList` as a string and look for the unescaped `"usage":"jf"` in it.

This assumes the first list entry is the order just submitted. That probably holds in a fresh test backend, but I should confirm it. It also assumes `prescriptionDetailList` is stored as a string field, not a nested array. The app side probably needs a fix so the patient name actually reaches the submitted order. I will reword the class comment so it says the prescription is submitted for the patient.